The order list misbehaves in two ways. When scrolling loads another page and that page comes back empty, all orders already on screen vanish and the empty state appears. Tapping an order also opens its detail screen with the wrong type (pending, failed or cancelled), often that of whichever row was drawn last rather than the one tapped. Loading more should keep what is shown, and each row should open with its own type.

When the data comes back without orders, the code does not check `mode`. It clears `orderList`, refreshes, and sets `loadLayout` to state 1 even on a load-more (`mode == 1`), so an empty next page wipes the pages already shown. I want a separate `mode == 1` branch that just calls `flushOrderList()` and leaves `orderList` alone. The reload path keeps clearing and setting state 1. Whether the load-more footer needs its own "no more data" state probably deserves a look, but I leave the state untouched here.

The wrong type on tap comes from `orderItemType`, a field of the fragment that every `getView` call overwrites. The click listener reads it at click time, so it gets the value from the last bound row, not its own. Resetting the field per row cannot fix that. I compute a `final int rowType` inside the bind from `getOrder_status()` (1 gives 2; 5 or 6 gives 3; anything else gives 1), and the listener captures it. The `orderItemType` field may then be unused; its other uses need a check before I remove it.

Views are recycled, so I also reset `orderStatusView` on every bind: hidden, with its click listener cleared. Otherwise a recycled row could keep a status view and handler left over from an earlier order. Later code probably shows it again where it belongs, and I need to confirm that. A test should check three things: an empty load-more keeps the current rows, an empty reload clears them, and tapping rows with statuses 1, 5 and 3, bound in any order, passes types 2, 3 and 1.